The Robolectric tests each carry their own way of laying out a RecyclerView and fetching the row at a position. LearnCentreTest has a public static row() that returns a ViewHolder, and CourseTest imports it from there. The study-plan base class keeps a second row() that returns the item View and measures differently. Other helpers are duplicated too. I want one shared way to read a shown list row, available to every test class through the common base. Tests should read and click rows the same way, and LearnCentreTest should stop acting as a utility library for its neighbours.

LearnCentreTest currently declares a public static row(RecyclerView, int). It measures the list at 1080 wide and 4000 tall, both EXACTLY, lays it out at those bounds, and returns findViewHolderForAdapterPosition(position), a ViewHolder. Callers then go through .itemView to click or to find child views. CourseTest borrows this helper through a static import from LearnCentreTest. SignedAppTest has its own protected row() that returns the itemView, or null, and uses AT_MOST for the height. Two helpers with different return types and measure modes do the same job, and one test class depends on another only for a utility.

I am moving a single row() into AppTest, which all of these tests extend. It is protected static and returns the item View, or null when no holder exists at that position. I settle on 1080 by 6000, both EXACTLY. The taller height should let more rows be laid out at once, so a position further down is more likely to have a holder. Returning View rather than ViewHolder suits every current caller, because each one only clicks the row or looks up children. It also matches the signature the signed tests already use, so their calls keep compiling against the inherited method once the copy in SignedAppTest goes.

In LearnCentreTest I delete the local helper and switch the call sites to the View form. The two month-schedule tests click row(...) directly. The 1-on-1 test holds a View named first, reads tv_course_title from it and clicks btnPlayback. CourseTest drops the static import, adds the android.view.View import, and changes its lesson-list and class-course-list call sites the same way. SignedAppTest loses its row(), and probably its toast helper and store-clearing @After as well if AppTest now covers them; that still needs a check.

The tests themselves pin down the behaviour. Row 0 of the month schedule still launches PlayActivity with the expected hkUrl, and row 1 still opens the exam page URL. The lesson rows still show their titles. A null row now fails with a NullPointerException at the click, as it would have before through .itemView. That is acceptable, because each test waits on the adapter count before reading rows.